Pull-to-refresh on the alliance member list, and on several similar list screens, adds new rows on top of the old ones. Each pull makes the list longer. A refresh should replace the rows, load-more should still append, and after either the list should show its normal loaded state.

In AllianceMemberActivity, refresh(isRefresh) resets currentPage to 1 when isRefresh is true, but it never empties items. It then adds a new AllianceMember and hands the same list to the adapter with notifyDataSetChanged, so repeated pulls pile up duplicates. The fix is to clear items inside the isRefresh branch, before the new entry goes in. I clear the existing list rather than create a new one because the adapter holds that same instance. The load-more path (false) must keep appending. The Javadoc still describes the append-always behaviour and needs rewording to match.

After notifying the adapter I also set the RecyclerView's load state to Normal through LoadStateHelper. Otherwise any earlier loading or end indicator probably stays on. The same change applies to the approve list, commission, employee, coupon approve and cash record screens. A test should check that two refreshes leave only one refresh's worth of rows, and that load-more after a refresh appends.